The patrol statistics detail screens, including the store coverage detail, no longer build against the current `PatrolTableWidget` and `SortListTitle2` APIs. The places that reach the table's pull-to-refresh layout and attach the sort-title listener use forms that these widgets no longer offer. The screens need to compile again and behave exactly as before. Pull-to-refresh should load the first page, load-more should fetch the next page, the "no more data" state should follow short pages, and picking a new sort should reload from the first page. This matters because these detail pages cannot ship until they build.

In this activity the table widget's refresh layout is reached as a property, `swipRefreshLay`, in nine places. `onCreate` calls `autoRefresh` after the listeners are attached. `setListener` attaches the `OnRefreshLoadMoreListener`. `refreshData` calls `resetNoMoreData`. The two load callbacks call `finishLoadMore`, `finishRefresh` and `setNoMoreData(true)`. The sort header is wired with a Java-style call, `setOnClickSortListener(object : ...)`. Neither form matches how the widgets expose these members now, so the file fails to compile.

The cause is probably that `PatrolTableWidget` and `SortListTitle2` are now declared in Kotlin. `PatrolTableWidget` probably exposes the layout through a plain function named `getSwipRefreshLay()`. Kotlin does not turn a declared function into a property, so `swipRefreshLay` no longer resolves and callers must call the function. `SortListTitle2` probably declares `onClickSortListener` as a mutable Kotlin property. From Kotlin that is set by assignment, not through a `set...` method. The fix is to call `getSwipRefreshLay()` everywhere and to assign the anonymous listener object to `onClickSortListener`. With assignment, the trailing `})` becomes `}`.

I could instead put a `swipRefreshLay` property back on the widget so none of the callers change. I would rather not reshape the widget's public surface to suit older call sites, because other code may already rely on the current shape. The caller-side edit is mechanical and easy to review. The same choice applies to the sort title: assigning the property is the natural Kotlin form and needs nothing new in the widget.

Behaviour must stay the same, and the details that matter are ordering and paging. `setListener` still runs before `autoRefresh`, so the first refresh still reaches `onRefresh` and loads page 0. `refreshData` still sets `pagingParams.page = 0`, clears `dataList` and resets the no-more-data flag before loading. Both callbacks still finish both indicators, because they cannot tell whether a refresh or a load-more started the request. A page with fewer than 20 items still sets no-more-data. Only a full page advances `pagingParams.page`. The sort callback still stores `sortKey` and calls `refreshData`, so a new order reloads from page 0. The `RadioGroup` listener is a platform API and stays as it is.

The same break hits the sibling detail activities: task finish, task category and duration. Each one touches `swipRefreshLay` and `setOnClickSortListener` on `SortListTitle` or `SortListTitle2`, and they need the identical rewrite. `PatrolStatisticsIndicationDetailActivity` also sets the adapter dimension through `setDimension(...)`. That should become an assignment to `dimension` on both `storeAdapter` and `reformAdapter`. I'll search the project for any remaining `swipRefreshLay`, `setOnClickSortListener` or `setDimension` usages on these types, since more files probably need the same treatment.

Success is first a clean build. Beyond that, a test should confirm that opening the screen triggers exactly one first-page load through `onRefresh`. It should check that a full 20-item page advances the page index while a shorter page stops load-more. It should check that both the refresh and load-more indicators close after a response, including the error path. Finally, it should check that choosing a sort column resets to page 0, clears the list and re-enables load-more.